The click listener that drives the quiz intro and the coin animation on the home screen still refers to the old quiz activity class and old static fields. The quiz activity and its streak field now go by different names elsewhere, so this listener no longer lines up with them and the project will not build. It should use the current quiz activity and fields and behave exactly as before.

Right now ActivityClickListener switches on kind. For kind 0 it casts the host to QuestionQuizActivity and reads QuestionQuizActivity.finalStreak into a local. It then loads R.anim.zoom_in, attaches a QuizIntroListener and starts the animation on the clicked view. Every other kind casts the host to squadbustersA and reads squadbustersA.coinCount before it sets up a CoinAnimator against R.id.coin. QuizAnimationListener and QuizFinishListener already take a WtQvsons. In QuizAnimationListener the streak is copied into WtQvsons.multiplier where it used to go into finalStreak. So this listener is the part that still points at the old names.

The fix is a straight rename: import WtQvsons, cast the host to it, and read WtQvsons.multiplier. The comment naming the required host type gets the new name too. I'm not adding a wrapper or a second path. A plain rename keeps the cast and the animation wiring as they are. In the default branch the read becomes squadbustersA.DEFAULT_VALUE. I still need to check whether coinCount is gone from squadbustersA, and whether DEFAULT_VALUE is really the value the coin steps should start from, since a name like that suggests a fixed default. Other callers that build this listener with kind 0 still need to pass a WtQvsons host. A test should confirm that kind 0 starts zoom_in with a QuizIntroListener on a WtQvsons host, and that other kinds still cast to squadbustersA and run the coin animator.